The inbound protocol packet still logs through the old network-layer debug logger. The socket classes are moving to the app's shared logger, so this class is now a leftover: its decompression messages bypass the app's logging controls and keep the old utility in use. The inbound packet's command field also still uses the `m`-prefixed name while the outbound side already uses `command`. The goal is for this class to log through the shared logger at verbose level, use the unified command field name, and keep its parsing, decompression and toString output as they are.

ProtolInPacket parses a header into the command, subCommand, clientSeq and result fields. When the buffer is too short for a full header, it reads only what is present; for example, it takes the command from offset 0 once the limit is greater than 2. If bit 0x01 of the flag is set, it decompresses the body. It logs the body length before and after decompression, and on an IOException it logs the failure, sets result to -1116 and returns without calling handleBody. All of that logging goes through DebugLog.log from app.net.util. Elsewhere the socket manager and socket implementation are switching from DebugLog to Logger.logVerbose from com.gf.app.util. Doing the same here keeps the network layer on one logger and probably lets the old utility be removed.

The field rename comes from the base class. OutPacket is already read as `outPacket.command`, and the inbound field is being renamed to match, so every subclass that assigns or reads mCommand has to follow or it will not compile. HandShakeInPacket is one of them. I'll rename the field in this class's short-header branch, full-header read, both log calls and toString. I'll keep the "(mCommand:" label in toString so the log output doesn't change for anyone who scans for it. Other InPacket subclasses and any callers that read mCommand directly still need checking.

I'm choosing logVerbose over a debug or error level for every call, including the decompression failure. That matches how the other classes map DebugLog, and it keeps noise low. The failure is still recorded in result, so the level doesn't affect behaviour. The log message text stays the same. A test should check three things. A compressed body that decompresses is passed to handleBody. A corrupt compressed body leaves result at -1116. A short buffer still fills command from offset 0. toString should still print the command in hex.